When a player runs /headgive or /headgiveto (alias /headto) with an amount that is not a number, for example "x", the command throws an uncaught NumberFormatException. The player gets no useful feedback and the server logs an error. Instead, a non-numeric amount should produce the command's red usage message for the player, and no head should be given. The tests should cover this case for both commands.

Right now HeadGiver and HeadGiveTo parse the amount with Integer.valueOf on the raw argument (args[1] and args[2] respectively) and do no checking. The existing comments even admit that a non-numeric value throws NumberFormatException before any item is built. The exception goes out of onCommand, so the sender sees a generic failure rather than the usage line. I plan to catch NumberFormatException around each parse, send the same red usage text already used for wrong argument counts, and return true so the framework doesn't print its own usage as well. I'm not adding a pre-validation regex, because the parse already defines what counts as valid. Zero and negative counts still go through unchanged, as the comment in HeadGiver says. This change is only about input that does not parse.

For the tests, I'm adding a "Steve /headgive Notch x" line and a "Steve /headto Notch Alex x" line, with Steve as op. I'm asserting that Steve receives a message starting with "§c/". The existing assertions on the final inventories have to stay exact. That pins down that the bad input gives out nothing: Steve still holds only 2 heads, and Alex still holds 3 in the giveto test. Because the runs carry on past the bad line, the tests also confirm that the later commands still work.